The request classes, InviteRecordRequest among them, import and return `io.reactivex.q` from `buildObservable`. That name is unclear and unreadable. Each request should declare the observable type it really returns under its proper RxJava 2 name, so the code reads clearly and matches the Retrofit API methods it wraps.

InviteRecordRequest overrides `buildObservable(Retrofit)`. It creates a `UserApi` and builds a query map, and the comment warns that Retrofit rejects null values, so page size, page and status must all be set. The return type is declared as `q`, imported from `io.reactivex`. That odd single-letter name hides what the method hands back. The same pattern appears across the sibling requests: ScanRecordRequest, UserInviteRequest, GoodsIdsRequest, HotSearchRequest, the SysCenter requests and others. So I am fixing the naming everywhere, not in this one file.

The fix is to import `io.reactivex.Observable` and use it as the raw return type. I keep it raw rather than adding a generic parameter because the base classes' abstract signature probably still needs a look, and a narrower override could break other subclasses. The query-map body stays as it is. I still need to confirm that `BaseRequestObserver` and `BaseJsonRequestObserver` declare `Observable`, and that the `UserApi` methods return `Observable`. Compiling the whole project is the real test, because any leftover `q` reference will fail to resolve.